Two problems affect the beauty coupon list screen, and they show up in both coupon list loaders. First, when a load-more request fails, the next scroll skips a page, so those coupons never appear. Second, when a pull-to-refresh returns no coupons, the old rows stay on screen even though the underlying list is now empty. The list should then render as empty. A failed load-more should be retried on the same page, and a refresh that comes back empty should show an empty list rather than stale items.

Right now getBeautyCouponList resets pageNo to 1 on a refresh. Otherwise it advances pageNo before issuing the request. The onError callback only shows a toast and calls showError, so a failed load-more leaves pageNo already bumped, and the next call requests the page after the one that failed. On success, when pageNo is 1, dataBeanList is cleared. However, initCouponData only runs inside the branch where the response content is non-null and non-empty. So a refresh that returns nothing clears the backing list but never rebuilds the adapters, and they keep showing the previous rows. showContent receives the empty flag from dataBeanList.size(), which disagrees with what is actually bound. The second loader in the same class has the same onError and the same success branch, so both need the fix.

For the paging, I'll decrement pageNo in onError when pullToRefresh is false. I could move the increment into onNext instead, but that would change the request parameter ordering and touch more of the flow. The doc comment already describes advance-before-request, so stepping back on failure keeps that contract and only adds the retry. A failed refresh needs no adjustment because it simply re-resets to 1 next time. For the rendering, I'll also call initCouponData when the content is empty and pageNo is 1. An empty later page should still leave the adapters untouched so existing rows aren't rebuilt needlessly. I'll update both explanatory comments to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A refresh with null or empty content results in initCouponData running and the view reporting empty. An empty page beyond 1 leaves the list and adapters unchanged.